When a firmware job arrives from the cloud and its file fails verification, the job is never stored. Cancelling it then finds no active targets, so the RAs the cloud named are never told to cancel. Those RAs should receive the cancel event even for such an unstored job.

Today addAgentCancelEvent always asks fwTargetDao.getActiveTargets(job.getId()) for the RAs and calls addAgentCancelEventForRa for each one. That lookup only works for jobs whose targets were persisted. A job just bound from the cloud reply whose file failed verification is never stored, so the lookup probably returns nothing and no RA gets a cancel event. The bound job, however, still carries the targets the cloud sent. So the fix is to use job.getTargets() when it is non-null and fall back to the DAO otherwise.

The risk is that callers passing a stored job might also have targets populated. For them, the loop would cover every listed target, not only the active ones. I need to check whether a DTO loaded from the DAO fills targets. The test around the verification failure (job 902) should pin down that the file is deleted, that the failure is reported, and that the named RA receives a cancel event.